Lunar dates on the days screens are formatted through several scattered helpers with different names and packages: BaseItemType.formatLunar, LunarDateUtils, LunarFormatter, and BaseItemType classes in four packages. One shared lunar helper should serve the tiles, cards and editors, so every screen shows a lunar date the same way.

The anniversary tile sets tv_date from item.lunar. When it is set, item.date is cast to ChineseCalendar and passed to BaseItemType.formatLunar. Otherwise dateFormat prints it as yyyy.M.d. Other screens do the same job through LunarDateUtils.formatLunarDate or LunarFormatter.format. They probably drift apart in output, and the duplicate BaseItemType classes make imports ambiguous. I am consolidating into one final class, lunar.BaseItemType. Its formatLunarDate uses ICU's LONG date format for ULocale.CHINA, which yields text like 2023癸卯年闰二月初三. The class also carries copyDate and leapMonth. I am keeping the BaseItemType name and only changing the package, so the many callers need just an import and method rename.

Every call site in this tile, the birthday gallery and square styles, the menu listener and the add handler moves to formatLunarDate. The solar branch and the cast stay as they are. The old helpers then need a look for leftover callers before they go. A test should format a leap-month ChineseCalendar and check the Chinese text, including the 闰 marker.